The weather mapper and repository run on a home-grown collection of HTTP, reactive and collection helpers instead of the standard Retrofit, OkHttp, Gson and RxJava 2 libraries. That stack is costly to maintain and does not match the rest of the app or the shared location type. The repository should be built on those libraries, and mapping should keep its current results: today's entry, the forecast, the first climate entry's months, and unexpired alerts ordered by severity. Separately, a response whose climate array is present but empty currently crashes mapping. It should be treated like a missing climate.

Right now `LocationWeatherMapper` implements the in-house `ResponseMapper` through `invoke`. It relies on in-house helpers throughout. `Lists.first` picks the current condition, `CollectionSizes.sizeOrDefault` sizes the forecast list, and `Iterables.firstOrNull` with a `FilterFactory` filter built from the location and `Iterables.currentTime()` finds today. Alerts go through a chain of `AlertSequence`, `FilteringSequence` and `SortedSequence`, and `Sequences.toList` materialises the result. The location field uses the old `app.location.Location`. The climate branch checks `climates != null` and then calls `climates.get(0)` directly. An empty `climate` array in the JSON therefore throws an index-out-of-bounds exception and fails the whole fetch.

The repository is moving to real Retrofit with the RxJava 2 call adapter, so the response arrives as an `io.reactivex.Single`. Its `map` operator takes an `io.reactivex.functions.Function` with `apply`, and the mapper has to be that type. `apply` is declared to throw `Exception`, so the checked `WeatherRepository.MissingDayMeanException` can still propagate out of it. The missing-day-mean case keeps failing the stream rather than being swallowed. The location parameter becomes `Location2`, the type search results now produce. That lets the repository hand a searched place straight to the mapper.

I could write small Java replacements for the old helpers, but the Kotlin standard library is already on the classpath because the repository uses `kotlin.Pair` and `MapsKt`. I'll use `CollectionsKt.first`, `collectionSizeOrDefault`, `filter` and `sortedWith`. The alert pipeline becomes two eager list operations: filter with `UnexpiredAlertFilter` against the current date, then sort with `AlertSeverityComparator`. Expired alerts are still dropped before sorting. A null alert list still leaves alerts null. For today I'll use `WeatherExtensions.findForDate` with `WeatherExtensions.today(location)`. The test computes its expected date through the same `today` helper, so the mapper and the assertion should agree on what "today" is for the location's time zone. I still need to check how `today` behaves when a `Location2` has no time zone set. The fallback to the first forecast day when nothing matches stays as it is.

For climate, I'll add an `isEmpty` check before `get(0)` so an empty list becomes null, the same as a missing list. The existing rule stays in place that a null first entry also gives null climate. I won't touch a few other behaviours. `CollectionsKt.first` on an empty current-condition or forecast list throws a no-such-element exception, so such a response still fails. I'm not adding a fallback there because nothing asks for one. The weather list is built with raw `Iterable` casts, and those stay as they are.

Outside this file, `WeatherRepository` has to build the OkHttp client, Gson converter and RxJava 2 adapter. It also needs to construct this mapper with a `Location2` and apply it via `Single.map`. Any callers that still pass the old `Location` need a look. The search side gets its own function-style mapper that produces `Location2`. The base URL should probably be overridable through a system property so tests can point it at a local server.

Tests should pin down several things against a stub server. The forecast size and today's date must match the formatted `today(london)`. Every day should have a day-mean entry at time 24 and 24 hourly entries below 2400. Climate should hold twelve months. A second case fed through a mock server should carry some expired and some unexpired alerts of mixed severity. It should assert that only unexpired ones remain, in severity order. It should also send an empty climate array and assert that mapping succeeds with climate null.